Location-permission checks and requests sit in a helper class named DialogHelper2, a name that says nothing about permissions. Every map and location screen calls it. Callers want these calls to live under a clearly named permission helper so the purpose is obvious. Each screen's behavior must not change.

In SDMLastOneMileReceiverActivity, callRoadsideAssistance calls DialogHelper2.requestLocationPermission with a callback. Only when it gets granted and locationClient is non-null does it track the "allow" analytics action and request location updates. On denial it does nothing, and onStartHook calls it again while no location is stored. The code works. The problem is the name: DialogHelper2 suggests a generic dialog utility with a numeric suffix and gives no hint that it owns location-permission logic.

I am moving callers to app.util.PermissionHelper. I keep the same method names, requestLocationPermission and, elsewhere, hasLocationPermission, with the same callback shape, so each call site changes only the import and the class qualifier. The same swap has to happen in all the other map activities: DriverAlertMap, DriverAlertAreaSetting, DriverAlertLocationMap, CVMapSearch, RoadSideLocationMap, CVMapWayPoint, DealerMap and CVMap. I still need to check whether anything else references DialogHelper2. A test should confirm that updates are requested only on grant with a client present, and that the analytics call is unchanged.